Opening the new-post screen with a picked image or video crashes or loses the preview. The activity asks its upload-task fragment to build the thumbnail in onCreate, before the fragment is attached, and the fragment has no context to read the file with yet. Thumbnail loading and the later upload should work whatever the attach timing, so posting media is reliable.

Today NewPostUploadVideoTaskFragment stores mApplicationContext in onAttach, and both background tasks use it to get a ContentResolver. The bitmap task's doInBackground uses it to decode the selected Uri. The upload task uses it to read the file bytes before building the ParseFiles. Because the activity requests the thumbnail in its onCreate, that task can run before onAttach has happened. mApplicationContext is then still null, and getContentResolver throws. The field only ever holds the application context, so nothing ties it to the fragment's lifecycle. I can take the resolver straight from the application singleton, CustomApplication.getInstance(). That removes the field and its assignment in onAttach.

I could instead pass a context into each task's constructor, or delay the request until the fragment attaches. Both push timing rules onto the activity and leave the fragment fragile if the call order changes again. The application singleton is always there once the app process is running, and it holds no reference to an activity. I will add a short comment at the resolver lookup explaining why it does not come from the fragment. mCallbacks is still set only in onAttach, so whether it can be used before attach still needs a look. A test should start the new-post activity with a content Uri and check that the thumbnail decodes without an exception. It should also check that the upload reads the same bytes.